The address management screen still builds against the old per-module packages for its base activity, permission annotation and status helpers. Other screens have already moved to the shared base, status host and helper. Because of this, the screen no longer compiles. Several of its status methods override host methods that no longer exist, and it calls helper methods and a result-launch method that the shared code doesn't offer. I want the screen moved onto the shared packages with the same behaviour: loading, error, empty and layout states still shown, and the address list still reloading when the editor returns RESULT_OK.

Right now AddressManageActivity imports StatusHelper, StatusHost, Permission and BaseActivity from app.shop.client.main. Its status methods are thin wrappers, each marked @Override, that forward to a same-named StatusHelper method: showLayoutWithButton, showDrawableLayout, showLoadError, showEmptyHint, showComplete and the rest. It opens the address editor with startForResult and a callback that passes resultCode and data to handleEditorResult. The sibling activities (CollectionActivity, StoredValueBalanceActivity, SelectStoresActivity) now use app.base.BaseActivity, app.status.StatusHost and com.talrarex.xbsh.lxsh.action.StatusHelper. They handle the same mismatch by dropping @Override on the wrappers the shared host doesn't declare and pointing them at a small set of helper calls.

The shared helper's surface is probably just showLoading, hideLoading, showEmpty, showNetworkError, showToast and overloads of showLayout. The old per-variant names won't resolve, so I'll map each wrapper the same way the siblings do. The button and drawable layout variants go to the matching showLayout overload. showLoadError and showError go to showNetworkError. showEmptyHint and showLoadingHint go to showToast. showComplete goes to hideLoading. I'll keep the wrappers as plain public methods and not delete them, because callers inside the screen may still use them. Removing them would widen the change without a clear reason. The ones still marked @Override are showNetworkError, showLayout with int image and hint, showLoading and showEmpty. They only compile if StatusHost still declares them, and I need to confirm that.

Some of these mappings change what the user sees. showEmptyHint and showLoadingHint now produce a toast instead of a hint inside the status layout. showComplete hides the loading state, which probably matches what it did before, though I should check that. The showLayout overloads take int resources in one form and Drawable with CharSequence in another. Java picks the overload from the static types, so the int wrappers and the Drawable wrappers each land on the right variant. I still want to confirm that the helper defines every arity I call, in particular the four-argument forms with a button hint.

The result launch moves from startForResult to startActivityForResult with the same lambda. The shared BaseActivity needs to provide that overload with a callback of (resultCode, data). Otherwise the call would resolve to the framework method and fail. handleEditorResult keeps its rule that only RESULT_OK triggers a reload. The Permission aspect import changes package, so the annotation processing for the location request needs a check too. The MessageDialog and adapter imports stay as they are.

A test should pin down a few things. The screen compiles against the shared packages. Opening the editor and returning RESULT_OK reloads the list, while any other result code does not. A network failure brings up the retry layout. Calling showComplete after showLoading clears the loading state.